The shared app settings object knows the Application and the app type, but other code cannot read them. It also cannot tell the apk's packing channel, version name, whether the build is debuggable, or the per-app keys and ids kept in the manifest. The host app needs these when it sets up the login module (login key, one-tap login id and key) and the first-start guide, and it also needs the channel and version. Every app built on the shared library should be able to read them from one place.

Today AppConfig holds the Application, the app type and the environment string, and exposes only setEnvironment plus the request-signing use of the app type. Setting up the login module now goes through DeviceHelper's builder calls: setAppType, setEnv, setLoginKey, setApplication and setOneKeyLogin(flag, appId, appKey). Guide.init takes the Application, app type and environment. So the init code needs the Application and the app type back out of AppConfig, and it needs the per-app keys from somewhere. I plan to add plain getters for the first two. The keys are read from the manifest's application meta-data ("login_key", "one_key_login_app_id", "one_key_login_app_key", "three_in_one_app_id"), which lets each app supply its own values without code in the shared library.

AppConfig lives in a library, so I don't want to lean on the library's own BuildConfig for debug or version. That would describe the library's build, not the app's. Instead, isDebug checks FLAG_DEBUGGABLE on the running app's ApplicationInfo, getBuildType maps it to "debug"/"release", and getVersionName asks the PackageManager. The channel comes from WalleChannelReader, so the library needs the Walle reader dependency.

On the edge cases, Walle returns null for an apk packed without a channel, and I turn that into an empty string. A NameNotFoundException gives "" for the version and null for meta-data, and so does a missing metaData bundle. Bundle.getString returns null when a manifest value was stored as a number, so the manifest entries probably need to stay strings. That is worth a look per app. The apps' manifests still need the meta-data entries, and their init code should pass these values on. A test should pin down that there is an empty channel when none is packed, that the build type follows the debuggable flag, and that a missing meta-data key gives null.